The preferences screen has magic values scattered through it: the binkp port 24554 appears several times, the storage types are bare "ext", "int" and "arb" strings, the two fallback storage paths are spelled out inline, and the quoting-method and message-transition defaults are bare 1s. The mailer broadcast action, its extras and the relocation task code 3 are also literals. The same values appear in the settings loader and the main activity, so they can drift apart. These values should live in one shared place and be referenced from there, with no change to what users see or to what is stored.

Today PreferencesActivity hard-codes everything it reads and writes. It falls back to 24554 for uplinkInetPort and incomingInetPort on load. It uses the same number again when the user clears a port field or enters a non-positive value. Storage type comparisons use "ext", "int" and "arb" directly in onCreate, in the change handler, in setupNewStorage's summary update and in getStoragePath. The arbitrary-path probe checks "/mnt/sdcard2/FidoNet" and "/mnt/sdcard/FidoNet" as inline strings. The relocation progress receiver listens on "com.telvarix.aftershock.MAILER" and reads "task" and "progress" extras, handling task 3.

The cause of the problem is duplication. FTNSettings already has DEFAULT_BINKP_PORT and uses it for uplinkInetPort, while this activity repeats 24554 as a literal. AfterShock compares storageType against "ext" on its own, and the broadcast contract is shared with whatever sends those intents. If one side changes a string, the other breaks without any error. So I want every one of these values named once and referenced from both sides.

I'm placing the constants where their meaning already lives. Storage types, the two default arbitrary paths and the message-transition index go into FTNSettings. The quoting default goes into FTNMessage as QUOTING_PARAGRAPH, next to the message code. The broadcast action, PARAM_TASK, PARAM_PROGRESS and TASK_STORAGE_RELOCATING go into AfterShock, which already owns the mailer receiver. I could have defined private constants in PreferencesActivity, but that would only move the duplication.

The values must stay exactly the same, because they are persisted keys and values in the "settings" preferences, and changing them would orphan existing users' data. STORAGE_TYPE_DEFAULT has to equal the external type, matching the old "ext" fallback. QUOTING_PARAGRAPH and MSG_TRANSITION_SLIDE must both be 1, because they index into quotingMethods and msgTransitions. The comments already note that these arrays need at least two entries. Using Context.MODE_PRIVATE in place of 0 behaves the same, since that constant is 0. The switch in the receiver can only use TASK_STORAGE_RELOCATING as a case label if it is a compile-time int constant, so it must be declared static final with value 3. I'll also drop the redundant "== 1 ? true : false" on swingToNavigate, which is equivalent.

Alongside this, FTNSettings switches its own getSharedPreferences calls to MODE_PRIVATE, reads the quoting default through the shared constant, and loses a duplicated uplinkInetAddr read. AfterShock's storage check uses the external-type constant, and its misleadingly named getFtnSettings helper becomes logStorageProblems. MessagesActivity gets a read-attribute constant in place of 4L and uses RESULT_OK in place of -1. The mailer service that sends the relocation broadcasts should probably use the same action and extra names too; I still need to check it before assuming that. Other places comparing storage strings also need a look.

A test should pin the constant values: DEFAULT_BINKP_PORT is 24554, the storage types are "ext", "int" and "arb", the default type equals the external one, and both index defaults are 1. It should also check that a fresh preferences load gives 24554 for both ports and the external-storage summary. An empty or non-positive port entry should store 24554, and a broadcast with task 3 should still advance the relocation dialog.